On the buy screen, picking a SKU combination sometimes shows the wrong price and stock. The match uses substring checks on property IDs, so IDs that share digits can match the wrong SKU. The quantity check also crashes when the quantity field is empty.

When both attributes are selected, the loop over stockList treats a ProductSkus as a match if its getProperties() string contains both proId and curProid. A plain contains check means an ID like 1 also matches inside 12 or 21. So the first SKU that merely contains the digits wins, and its price and psid go into trolley_true_buy_money and the stock display. I will compare the whole server string for equality with properties or propertiesReverse instead. Those appear to be the two possible orderings of the joined selection, so order does not matter. I still need to confirm they are built in exactly the server's format, separator included. Equality is stricter than tokenising the string and closer to what the server sends.

Separately, the stock clamp calls Integer.parseInt on the quantity EditText's text. If the user has cleared the field, that throws NumberFormatException. I will read the text first and skip the clamp when it is empty, using TextUtils.isEmpty. Tests should cover IDs that overlap as substrings, both selection orders, and an empty quantity field when a SKU is picked.